In the list detail screen, tapping an item whose render type is not a post opens nothing. It also leaves the screen ignoring every later tap until the activity resumes again. Such taps should release the click guard right away so other items stay tappable.

Today a tap sets the itemClicked guard and calls serializeData. On success with non-empty data, the POST_RENDER_TYPE branch starts DetailPost. The else branch is empty and leaves itemClicked true; the comment says it stays true until resumeActivity runs again. No activity is started for those render types, so no pause/resume cycle probably happens, and the list stays locked. The failure branch already clears itemClicked, so only this successful-but-unhandled case sticks.

The fix is to reset itemClicked = false in the else branch and reword the comment to match. I'm not moving the reset to a shared spot after the when block. The post branch must keep the guard set while DetailPost launches, so that double taps don't open two activities. A test should cover two cases. After tapping a non-post item, another tap must still be handled. Two quick taps on a post item must start only one DetailPost.